The dashboard's Wallet Management section has no way to start a withdrawal. "Withdrawl Request Report" is listed there, but "Withdrawl Request" is not, and the branch for that menu id in the dashboard's click handling does nothing. Members can therefore see past withdrawals but cannot ask for a new one. The section should offer "Withdrawl Request" alongside the report. Choosing it should first ask for the member's transaction password, the same way other money-moving actions do, and then open the withdrawal request screen showing the member's name and main wallet balance.

In DashboardActivity the drawer click handler has an `else if (position == 37)` branch with an empty body. DrawerListData lists Wallet Management sub-items 40, 35, 36, 38, 51 and 52, but not 37. The test that checks which drawer ids are handled confirms this, because 37 appears in its list of ids it expects to be missing. So the feature is absent in two places: there is no menu entry, and the dispatch branch has nothing in it. WithdrawlRequestActivity already exists in the WithdrawlManagement package next to the report activity, so nothing is needed except wiring it up.

To wire it, I add `DrawerSubListItem(37, 0, "Withdrawl Request")` between Payout Request Report and Withdrawl Request Report. In the branch I call `mCustomAlertDialog.openPasswordDialog`, and its `onPositiveClick` starts WithdrawlRequestActivity. The "Title" extra falls back to "Withdrawl Request" when title is empty, and the intent uses FLAG_ACTIVITY_SINGLE_TOP, copying the neighbouring branches. I could open the activity directly the way the report entries do. I don't, because a withdrawal moves money, and the nearby branch just before 37 already uses the password dialog, so the request should match that gate. `onCancelClick` does nothing, so dismissing the dialog leaves the user on the dashboard. The flags I pass to `openPasswordDialog` (false, true, true) copy the pattern I expect in nearby calls. I still need to confirm what each flag means before settling on them.

In the test file, the expected-missing list in the drawer coverage test drops 37. The drawer-opening steps are currently inlined in the Exchange Wallet Transfer test, which opens the drawer, scrolls to position 3, taps the heading and then the item. I move these into a `fromDrawer(screen, heading, item)` helper so the new test can reuse them. The helper also settles after the last tap, which the old inline code did not do. That should not hurt the exchange test, since it reads the next started activity afterwards either way. I also widen `text` to take an `Activity` so it can read views from WithdrawlRequestActivity.

The new test logs in as asha and opens Wallet Management → Withdrawl Request from the drawer. It takes the latest dialog, types her `transactionPassword` into `R.id.password`, clicks `R.id.submitBtn` and settles. It then starts the activity from the next started intent. Two things are pinned down. First, the withdrawal screen is reached only through the password dialog: if the branch were still empty there would be no dialog, and if it opened the screen directly the dialog lookup would not be this gate. Second, the screen is populated correctly, with `R.id.name` equal to her name and `R.id.ePinBalance` equal to the rupees string, a space, and her MAIN balance as a double.

One edge case is the balance format. I depend on the activity rendering the balance as the double's string form, and I should check that against how WithdrawlRequestActivity actually formats it. Another is that the helper's fixed scroll to position 3 assumes the new entry stays reachable there. This is probably fine, since it sits inside the same expanded section as Exchange Wallet Transfer.